After a ticketing offer is paid for, our test stops once it confirms the payment result screen launches. It never checks what the user sees next. In the real flow, the result screen closes on its own timer, and the offer page should then show the booking details, such as the venue and time slot. Without coverage, a break in that hand-off could go unnoticed. The test should cover the full return trip and confirm the booking is displayed.

At the moment the test in TicketingJobsTest clicks the CTA and waits until the view model's create-order response is a Resource.Success. It pays with OfferRun.pay, then asserts only that the next intent started from the ticketing activity targets MicroPaymentGratificationActivity. Everything after that is untested: the gratification screen finishing itself, its result reaching the ticketing activity, and the booking detail fragment loading. Since the production screen probably finishes on a timer and reports back through an activity result, I want to exercise that path. I keep the captured intent, open it with AppRun.open, and wait for isFinishing. Then I pass Robolectric's recorded result code and result intent into the ticketing activity with shadowOf(...).receiveResult. Using the real result the screen produced is better than inventing one, because it also checks what the screen sends back.

After that, the test should find a TicketingBookingDetailFragment through shown and wait for getLvTicketBookingResponse to hold a Resource.Success. It should then pin the rendered venue and timeSlot text to "Comedy Night hall" and "Sat 7 PM". This needs supporting work that I still have to check. The fake backend must serve a booking response with those values. The fragment must expose getViewModel and must have views with ids venue and timeSlot. AppRun.open must be able to start an activity from an intent.